Several summing and primality helpers in ArrayMathUtils3 give wrong answers for ordinary input. The stream-based sums return 0 whenever the first element is -1, so {-1, 5} gives 0 instead of 4. The switch-based sums return 0 for any array whose length is not a multiple of 3. The isPrime methods call every number below a large threshold non-prime and skip all small divisors, so 7 is reported as not prime. Callers expect the plain sum of any array (0 when empty) and a normal primality check. These helpers should give exactly that.

The stream variants (sumStreamA through sumStreamE and sumStreamAlt) gate the stream sum on two things: the array must be non-empty and arr[0] must not be -1. The comments even give {-1, 5} → 0 as an example, and the method then returns 0. A value of -1 is a perfectly ordinary element, so that clause is simply wrong. I want the gate to check only for emptiness. The empty case still returns 0, though an empty stream would sum to 0 anyway. IntStream.sum wraps on overflow just as the loop versions do, so wrapping behaviour stays consistent.

The switch-based methods compute s in branches keyed on arr.length % 3. Then they return s only when the length is divisible by 3, and 0 otherwise. According to the comment, the remainder-1 branch sets s to -1, but that value never reaches the caller. sumSwitchB has no default, so remainder 2 leaves s at 0. The result is that arrays of length 1, 2, 4, 5 and so on always sum to 0.

I could fix each branch so that it builds the real sum. However, the branches hold sentinel values whose purpose is unclear, and they differ from method to method. The smaller and more uniform change keeps the case-0 path, which already loops over the array, and makes the fallback return Arrays.stream(arr).sum() in place of 0. The intermediate s values for other remainders then no longer matter, and the comments need updating to say that. Length 0 falls into the divisible-by-3 path. The existing comment says that path gives 0 for an empty array, and I should check that against the case-0 loop while I'm in there.

isPrimeA, isPrimeB and isPrimeC use 27652, 74090 and 45592 as both the threshold for result and the first trial divisor. So anything below the bound is false, and small factors are never tested. The fix is the textbook one. result becomes n >= 2, and trial division runs from 2 while i <= Math.sqrt(n). For n of 2 or 3 the loop never runs, so result is true. For negative n, Math.sqrt returns NaN, the comparison fails, and result is false because n < 2. Because the comparison is <=, perfect squares like 25 and 49 are still caught. I'm assuming the code after the loop returns result; I should confirm that in each method.

Some callers or tests may currently depend on the old zero results or the old false results. Those need a look once this lands, since their expectations change.

Tests should cover the following. For the stream methods: {-1, 5} gives 4, {-1} gives -1, and an empty array gives 0. For the switch methods: a length from each residue class, such as {1}, {1, 2}, {1, 2, 3} and {1, 2, 3, 4}, should match the plain sum, and an empty array should give 0. An array whose sum overflows should wrap the same way in every variant. For the isPrime methods: 2, 3, 7 and 97 should be true, while 0, 1, -7, 4, 25 and 49 should be false. A large composite with a small factor should also be false, since the old bounds would have missed it.